In the order-sending flow of Pedido_BLL, the else branch after the TravarBuscarPedidosCentral check is laid out so the call that continues synchronisation looks like it runs every time. It only runs in the else case. The layout should make that clear so nobody misreads or "fixes" the single-order path.

When the send returns a reply list handled by this branch, the code checks TravarBuscarPedidosCentral. If it is set, meaning a single order was sent, it calls listener.onTaskCompleted(null, true, "") and the run ends. Otherwise it calls ContinuarSincronicacao(). The else has no braces, so Java already binds the call to it. The problem is that the call sits at the same indentation as the else keyword. Read quickly, it looks like an unconditional statement after the if/else, which is exactly the reading the inline comment about single orders contradicts.

I will only re-indent the call one level under the else. I could add braces to both branches, but the if branch is also braceless and the surrounding code follows that style, so indentation alone keeps it consistent. Behaviour does not change. Any existing test should still show that a single locked send completes through the listener and does not continue synchronisation.